In HttpUtils.httpGet, the local URL variables are called urLegal and urLegal2. The names are unclear, and the second one tells the reader nothing about its role. The code should be renamed so it shows which URL is the original request and which is the 302 redirect target. Behavior must not change.

Right now httpGet builds a URL from the url argument under the name urLegal, opens a HttpURLConnection, and sets the connect and read timeouts and GET. If the response code is 302, it reads the Location header and builds a second URL called urLegal2, then repeats the setup on a new connection. The meaning of urLegal is unclear, and the numbered suffix says nothing about why the second URL exists. I'll rename them requestUrl and redirectUrl, which describe what each one is. This goes along with the similar renames elsewhere, such as keyEventCallback and toast.

This is only a rename of method locals, so no callers or other code need to change. I won't touch the redirect handling itself. It follows only a single 302 and doesn't check for a missing Location header, but that belongs in a separate change. No new test is needed. Existing GET and redirect behavior should stay identical, and it's enough to check that the code compiles.